The video detail fragment crashes when a null section is passed after one has already been set. Clearing the section should simply reset the lesson details. Also, when a lesson has no knowledge points, the previous lesson's knowledge text stays visible. It should be cleared along with the hidden label.

The update method refreshes the intro every time. After that it compares the new section with the stored sectionBean and updates the views only when the lesson id differs. If sectionBean is non-null and the incoming section is null, the condition reaches section.getLessonId() and throws. I want a null section to count as a change: it stores null, and the existing null guard inside the block handles the rest. Adding a section == null check before the id comparison does this without restructuring. Because the check short-circuits, it cannot throw in any combination.

Separately, when the joined knowledge string comes out empty, the code hides label3View but never touches knowledgeView, so stale text from the previous lesson lingers. I set knowledgeView to the empty string in that branch too. Tests should check two things: a null section after a real one updates without an exception, and switching to a lesson with no knowledge points leaves knowledgeView empty.